The registry of what is running right now (UI script runs, background tasks, REST requests, journal update mode per database) is unreliable. When a resumed UI script throws partway, it stays listed as running forever, because it is never taken off the list. Also, several threads register, unregister and list entries at the same time, and the underlying maps and sets are plain collections. Concurrent use can corrupt them or throw while someone is only viewing the list. The registry should reflect reality: entries go away when a run ends, however it ends, and concurrent access is consistent.

Today `resumeUI` registers the run with `Current.addScriptUI`, sets `data.con`, replaces `result` with a fresh `Script.Result`, calls `act(context.actionToResume, true)`, and only then calls `Current.delScriptUI`. If anything in between throws, the removal never runs. Script actions can fail in many ways, so a failed resume leaves a ghost entry in `SCRIPTS_UI` for that database. `scriptsUI` would then keep reporting it with its old `runTime`.

The fix for that is structural. Everything after registration goes into a try block, and the deregistration goes into a finally. I keep `con.login()` and `addScriptUI` before the try. If login fails, nothing was registered, and removing an entry that was never added would be harmless but pointless. The return of `result` stays after the finally. On a normal path it returns as before, and on an exception the exception still propagates. I am not swallowing errors, only making cleanup unconditional. Other entry points probably register tasks and rests the same way, and they deserve the same treatment. I'll check their add/del pairs separately, but this edit is limited to `resumeUI`.

The second problem is the static state in `Current`: `UPDATE_MODE`, `TASKS`, `SCRIPTS_UI`, `RESTS`. They are a `HashMap` and, per database, `HashSet`s. Each method on `TASKS`, `SCRIPTS_UI` and `RESTS` does a compound `computeIfAbsent` and then a `get`, then an add, remove or stream. UI requests, scheduled tasks and REST handlers run on different threads. Two threads can race on the outer map's resize, or one can stream a set while another adds to it, which gives a `ConcurrentModificationException` or silently lost entries. `updateMode` does `putIfAbsent` then `get`, which is also a check-then-act.

One option the code suggests is swapping in `ConcurrentHashMap` with concurrent sets. That fixes the maps, but the listing methods stream and sort a set. Weakly consistent iteration would be acceptable there. The catch is that `addTask` also writes `task.runTime`, and `addScriptUI` and `addRest` write `runTime` before inserting, while the readers sort by that field. Marking every method `synchronized` on the class is simpler and covers the field write, the insertion and the snapshot under one lock. Contention is low: these are bookkeeping calls, and the readers produce a list via `toList()` under the lock, so callers get a snapshot and never iterate the live set. Because all of them are static methods of the same class, they share the one monitor, which is what I want.

The edge cases are limited. The lock does not cover `act` itself, only the short registry operations, so a long-running script never blocks the list. `runTime` is set inside the lock, so readers see it consistently. Callers outside `Current` that touch these maps directly would bypass the lock. The maps are private, so that should be confined to this class, but I'll confirm nothing else in the file reaches into them.

For tests, I want one resume where an action throws, asserting that `Current.scriptsUI(db)` no longer contains the run afterwards and that the exception still surfaces. I also want a stress test: many threads calling `addTask`/`delTask` (via the public paths) and `tasks(db)` concurrently. It should see no exceptions and end with an empty list once all tasks finish. A similar check fits `setUpdateMode`/`updateMode`, plus one confirming that an unknown database still defaults to false.